A cancel request for the file downloader still reaches the work queue and gets handled as if it were a download, so it can trigger download work or broadcasts of its own. Also, any request without a source URI cancels the running download, even when it is not a cancel. Cancels should only cancel, and only cancels should cancel.

In onStartCommand, the check that sets mCancelled reads `fromUri == null || (fromUri.length() > 0 && fromUri.equals(mFromUri) && cancel)`. The `cancel` flag only guards the matching-URI branch. So any intent that has no EXTRA_FROM_URI sets mCancelled and notifies mProgressListener, whether or not it is a cancel. I fix this by making `cancel` guard the whole condition. A null URI still cancels whatever is running, and an empty one still cancels nothing, as the comment says.

The second problem is that a cancel intent also goes on to onHandleIntent like any other intent. There it overwrites mFromUri and mTimestamp and is then handled as a download. Its missing or unrelated parameters probably end in an error broadcast. I can't stop IntentService from queueing the intent, so onHandleIntent returns early when the action is ACTION_CANCEL. The cancel has already been acted on in onStartCommand. The test first sends an invalid request, which yields one BROADCAST_ERROR. It then sends a cancel whose URI matches nothing and checks that the recorded actions are still that single error, with no new broadcast.